The instrumentation side of the remote automation protocol spreads its wire contract over bare string literals and bare numbers. The argument keys for the action, messenger and agent protocol version, the action names, the launch and close result codes, the large-result marker and a log tag are all retyped in several classes. One path already shows the cost: the screenshot notice fills its large-result flag with the launch-completed code, which is a different concept. I want every sender and reader to refer to one shared definition of these values, so they cannot drift apart, while keeping what goes over the wire exactly the same.

Today AutomationManager reads the action, messenger and protocol from the instrumentation arguments using the literal "com.fenrato.teststudio.*" keys. It compares the action against the literal "RemoteAutomation". For a launch result it sets message.what to 1, and when the result goes through the cache file it sets arg1 to 1. Both numbers are explained only in comments, one of which mentions that CloseResult uses 2. EntryPoint writes the same keys as literals, MobileTestingInstrumentation compares against "AbortAutomation", and CloseCommandHandler hardcodes what = 2. Each copy is correct only as long as someone keeps it in step with the others by hand. The screenshot path shows this failing in meaning: it puts RemoteAutomation.LAUNCH_COMPLETED into arg1, where the agent expects the large-result marker. It probably works only because both values happen to be 1.

RemoteAutomation already holds protocol constants such as LAUNCH_COMPLETED and AUTOMATION_COMMAND_RESULT, so I will put the argument keys and action names there as well. The message codes will come from there too, using LAUNCH_COMPLETED for the launch result and APPLICATION_CLOSED for the close result. For the large-result flag I will reuse Result.LargeResult.LARGE_RESULT rather than add a second copy in RemoteAutomation. That means relaxing it from private to package-visible. I considered a separate constants class, but it would split the protocol across two places. For logging I will use MobileTestingInstrumentation.TAG, though I still need to check that it is reachable from AutomationManager. FindBase will use its own TAG.

The key strings must stay byte-for-byte the same as the old literals, and the codes must keep their old numbers, because the agent on the other end is not part of this work. I will leave the "result" key and the AUTOMATION_COMMAND_MESSENGER key alone for now. The comments that explained the magic numbers become redundant, and I will trim them. The screenshot path in the command result handler also has to switch to the large-result marker.

A test should build the argument bundle the way EntryPoint does and check that AutomationManager creates both messengers only for the remote action. It should also capture the launch message and assert its what value, the arg1 marker on the cache path, and that the "result" string is absent on that path and present otherwise. The close result message should keep its code, and the screenshot notice should carry LARGE_RESULT in arg1.